The editor's touch handler still calls the scroller's abort method and the selection handles' translate method by their old names. Other parts of the editor are moving to renamed APIs, and this handler needs to match them so the project builds.

This handler has three call sites on collaborator APIs. On touch-down, if editor.mScroller is not finished, it stops the scroller with abortAnimation() and sets isAnimating. During a move, it passes the vertical delta y - lastY to selectionHandles.translate. On release, if the velocity exceeds minFling, it calls editor.fling and passes -initialVelocity to translate. Other files are renaming things at the same time, such as StrokeSampler to PointTracker, Globals to AppSettings, and rotation to orientation. So these names probably need to follow the scroller's and selection handles' new method names, forceFinish() and handleFling.

I am keeping the arguments, the guards and the surrounding state updates (isAnimating, moved, lastX/lastY) exactly as they are, so only the names change. I still need to check that forceFinish() stops the scroller the way abortAnimation did, and that handleFling matches translate's semantics. A test should pin down that a tap during a fling stops the scroll, and that dragging or flinging moves the selection handles the same as before.